The room chat switch dialog still imports the old `resource.Resource` type under the `Resource2` alias and reads the chat status through a getter. The rest of the room code now uses `app.common.Result2`. The dialog should follow the same result type and the view model's property, so its status handling compiles and stays consistent.

In `RoomChatSwitchFragment`, `observeViewModel` calls `chatMessageViewModel.getRoomChatStatus()` and matches the emitted value against `Resource2.Success`. Here `Resource2` is an alias for `resource.Resource`. The room code is moving its socket-backed results to `app.common.Result2`, and other room files already alias that type as `Resource2`. Since `Success` still reads `resource.data.op`, the chat status LiveData probably now carries a `Result2` and is exposed as a `roomChatStatus` property. With the old alias, the `is Resource2.Success` check would no longer match the emitted type.

The least disruptive fix is to point the `Resource2` alias at `Result2` and observe `roomChatStatus`, which keeps the `when` branches untouched. I prefer this to converting with `toResource()` because it matches what the other room files do and avoids a second translation step. I still need to check whether the `when` has other branches, such as a loading case that `Result2` may not have. A test should confirm that a successful chat status still resolves `ChatOperate.findByOp` from `data.op` and that a failure still takes the failure path.